The local store's newspaper cell still depends on the old client core layer. It reads the global `AppContext` singleton, the old `Strings` ids, the old thumbnail queue and old newspaper fields. The rest of the store now works with catalog items, the shared mobile modules and the app's DI component, so this view no longer fits in.

The cell should bind from the new item wrapper and catalog item, and load covers through the app's current thumbnail pipeline. It should also record a cover's real size the first time it loads, without doing the save on the calling thread.

Today `LocalStoreNewspaperView` takes everything from the old core. `bind` casts the `BaseItem` to the old `ItemWrapper` and reads `imageItem.newspaper` for supplements, the smart flag, the title, the frequency, the supplement count and the issue date. It uses `NewspaperInfo.isDaily` to pick the date format and `AppContext.instance.context` with `Strings` for the supplement label.

When Glide delivers a bitmap, the listener writes the bitmap's width and height into the old newspaper's `imageWidth`/`imageHeight`. It does this only when either one is still 0, and then calls `AppContext.instance.getStore().save(...)` inline. Without a Glide request it falls back to `ImageTags.getInstance().submit(new ImageTask(...))`. The ribbon width comes from a static on `ItemModel`.

The models feeding this view have moved. `ImageItemModel` now lives in the shared core image package and holds a `CatalogItem` named `newspaper`. Its `getImageRequest` returns null when the issue has no service thumbnail URL, which is exactly when my fallback branch runs. `ItemWrapper` now exposes the catalog item as `item`, with accessors such as `hasSupplements()`, `getEnableSmart()` and `getSchedulePeriod()`. So this is mostly re-pointing every read to the new shapes, not a change in behaviour.

I keep each rule as it is. Non-daily titles get the month-year format, and daily titles get the short format in `GridSmall` and the full one elsewhere. The daily test becomes a comparison of `getSchedulePeriod()` against `Period.Daily`. Labels are still built only for a search in `ViewMode.List`: a count of 1 uses the singular string, more than 1 the plural, and 0 leaves the title unset. A null issue date still gives an empty string. The supplement strings need entries in `StringIds`, which is why that class gains the two ids. The ribbon width now comes from `resources.ribbonWidth` instead of the old static; I need to confirm that field is populated before `getDataRect` runs.

The size save is one place where I change more than names. The check now uses `previewWidth`/`previewHeight` on the catalog item. Rather than saving inline in the Glide callback, I wrap the newspaper provider and the item in an `ActionRunnable` and run it with `Completable.fromAction(...)` on `Schedulers.io()`. The cell never waits on storage, and the "only when either dimension is 0" guard still stops repeat saves. The subscription has no error consumer, so I should probably check how an error there is handled before relying on it.

The fallback loader becomes `ImageLoaderManager.getInstance().submit(new IssueThumbnailTask(...))`, built from an `IssueImageRequest` of the model's newspaper with a null third argument. I still need to confirm that null is acceptable to the task. `setMylibraryGroup` now receives the shared `LibraryGroupItem`, but the download progress view expects the app's `MyLibraryGroupItem`. I build one from `group.libraryItem.item`, and pass null when either the group or that item is null, so a cell without a library entry clears its progress instead of crashing.

Tests should pin down the following:
- Binding a daily item outside `GridSmall` picks `dateFormat`, and a non-daily item picks `monthYearFormat`.
- A List-mode search with one supplement yields the singular label, with several the plural, and with none no label.
- A null issue date renders as empty text.
- `setMylibraryGroup(null)` and a group whose library item is null both reach the progress view as null.
- A bitmap load records preview dimensions only while one of them is 0.